The main screen's overflow menu does almost nothing. Only the tracking debug entry responds; Settings, GNSS status, About, legal documents, feedback, donations, the online handbook and Exit either are not reachable from here or do nothing when tapped. Users have to hunt for these elsewhere or cannot get to them at all. Separately, background tracking is unreliable on phones that aggressively optimize battery, and users are never told about it. Wanted: every menu entry opens its screen or action, and users are asked once, after the permission step, to exempt the app from battery optimization.

Right now `onOptionsItemSelected` in `MainActivity` handles a single id, `menu_tracking_debug`, which opens `TrackingDebugDialog`. Everything else falls through to `super.onOptionsItemSelected`, so the entries in the main menu are dead. I want to give each one a real handler. Settings and the GNSS status screen are separate activities, so they just need `startActivity` with an explicit intent. The online handbook opens as an `ACTION_VIEW` intent on a URL kept in the `handbook_url` string resource. Exit is `finishAffinity()`. The `menu_main` item is only a parent for a submenu, so it returns false and lets the system open that submenu.

Legal info, feedback and donate already live inside `AboutDialog` as its `showLegalMenu`, `openFeedbackEmail` and `showDonateDialog` methods. I don't want to copy that logic into the activity. The mail body builder, clipboard fallbacks and donate URL handling belong in the dialog. So I relax those three methods from private to internal. I also add a small helper, `showAbout`, that opens the About dialog and then runs one of those actions on it. Because `DialogFragment.show` only commits a transaction, the fragment isn't findable straight away. That is why I call `executePendingTransactions()` before `findFragmentByTag(AboutDialog.TAG)`. The result is that the sub-dialog opens on top of About, and closing it leaves the user on About, which reads naturally. If the lookup fails, the safe cast means the action is silently skipped rather than crashing. I still need to check that `AboutDialog.show` actually uses `TAG` when it adds itself, and that it doesn't refuse to re-show in a way that breaks the lookup.

For battery optimization I add `promptBatteryOptimizationOnce`. It returns early if `settingsManager.isBatteryDialogShown()` is set, or if `BatteryOptimizationHelper.isIgnoringBatteryOptimizations` already reports the app as exempt. Otherwise it marks the flag and calls `BatteryOptimizationHelper.showMiuiInstructionsDialog`. I set the flag before showing the dialog, so an activity recreation or a dismissal never brings the prompt back. The completion callback sets it again, which is harmless.

Timing matters. I don't want this dialog to stack on top of the runtime permission prompts. So I call it at two points. One is the end of the location permission result callback, after `startLocationIfPermitted`. The other is the storage check, when `MANAGE_EXTERNAL_STORAGE` is already granted and no explanation dialog is shown. The once-only flag covers the case where both paths run in one session. One edge case: when the storage explanation is shown instead, the prompt waits for a later launch or for the location callback. That is acceptable.

Other pieces have to line up with this. The menu resource needs items with all these ids, and the strings need `handbook_url`. `SettingsManager` needs the battery flag getter and setter, and `BatteryOptimizationHelper` and `GnssStatusActivity` need to exist with these signatures. `SettingsActivity` is also used from `SplashActivity` to apply the stored theme early. That is unrelated to the menu but lands alongside this work.

A test should pin down a few things. Each menu id either launches the expected activity or intent, or shows `AboutDialog`. For legal, feedback and donate, the matching sub-action runs while About stays present. `menu_main` returns false. `finishAffinity` is hit for Exit. For the battery prompt, the dialog appears exactly once across two calls. It does not appear when the flag is already set or when the app is already exempt. The flag is persisted after the first showing.